Explore is getting beat-category sections, each shown under its own header after the top beats, mixes and insights rows. The Explore section tests pick out those first three rows by their first item's type. They need to keep working and keep checking only those rows once the category sections are there.

The `rows` helper in this test takes every `SectionAdapter` in the Explore `concatAdapter`, in order. For each one it maps the first item of its first list. The tests expect that to give exactly the three filled rows: top beats, mixes and insights. Once the beat categories are added as more section adapters after those three, `rows` would also return their first items. Any check on the count or the types of the rows would then break or become unclear. The reconnect test's `insights` helper probably has the same problem.

I could filter the extra sections out by item type. But category items might share a type with the top beats row, so that filter could keep the wrong ones. Because the three fixed sections come first in the concat order, taking the first three `SectionAdapter`s is simpler and matches the layout. The catch is that if those rows are ever reordered, or another section is put in front of them, `take(3)` quietly picks the wrong ones. So I am updating the doc comment to state that the categories come after the three rows. The tests should still confirm that the three rows' first items have the expected types.